The unit controller misnames the speech-recognition endpoint field bound to `baidu.asr.api`, spelling it "ast" instead of "asr", which confuses anyone reading the code. The asr handler also casts the parsed JSON result to `AsrResult` for no reason. Both should read cleanly, with no change in behavior.

In `UnitController` the value of `baidu.asr.api` is injected into a field called `astUrl`. The `asr` endpoint passes it to `AsrUtil.recognition` along with the ASR token, the uploaded bytes, `true` and "pcm". The name is a typo: the property and the method are about ASR. Renaming the field to `asrUrl` keeps the `@Value` key as it is, so configuration stays compatible. Inside this class only the field declaration and its use in `asr` need updating. I should still check whether anything else reads the field, for example through reflection or tests. That seems unlikely for a private field.

The call `(AsrResult) JSON.parse(res, AsrResult.class)` has a cast that is probably redundant. That holds if `JSON.parse` with a class argument is generic and returns `T`. I need to confirm that signature before removing the cast, or the code will not compile. This is pure cleanup, the same kind of tidying as the other controller's rename and its switch to `ResultCode` constants. A test should check that `asr` still produces the same success and failure `Result` for a given recognition response.